The login consent dialog looks up its theme, layout and view IDs through the SDK's hand-kept holder classes (one each for styles, layouts and view IDs) and not through the generated R class. These holders are a second source of truth. They can drift from the real resources, and they make this dialog differ from ordinary Android code. Please have the dialog use the standard generated resource references. Its behaviour must stay exactly as it is: no cancel on outside touch, the privacy link leaves it open, OK calls agree and then dismisses, Cancel dismisses.

ProtocolDialog currently passes StyleResourceIds.wpsyunsdk_dialog_translucent_style to the AppCompatDialog constructor and inflates LayoutResourceIds.wpsyunsdk_login_protocol_dialog. It wires the link, OK and cancel views through ViewResourceIds, and onClick compares v.getId() against those same constants. The resource names themselves are fine. The indirection is what causes trouble: every reference goes through a separate mirror class, and that class has to be kept in step with the generated one. I am switching to cn.norvavio.yun.sdk.R, using R.style, R.layout and R.id with the same names. That keeps one source of truth, and the compiler catches a missing resource.

One concern is onClick. It uses an if/else-if chain, not a switch. In a library module, R.id fields are not final constants, so a switch on them would not compile, or would be deprecated. The chain already works with non-final values, so I keep it. The order of calls stays as it is. onAgree still fires before dismiss, as the existing comment describes. The link still calls only onPrivacy without dismissing. The null checks on listener stay. setCanceledOnTouchOutside(false) is unchanged.

Other files probably still reference the holder classes. I need to check whether anything else uses LayoutResourceIds, StyleResourceIds or ViewResourceIds before those classes can go. I also need to confirm that the R package matches the module's namespace, so that cn.norvavio.yun.sdk.R resolves. A test should inflate the dialog and check three things. Each of the three views is found and clickable. A click on the link calls onPrivacy and leaves the dialog showing. OK calls onAgree and then dismisses, and Cancel dismisses without calling the listener. The test should also confirm the dialog cannot be cancelled by a touch outside.